The SDK code carries compiler and lint noise: raw iterator and Map.Entry types with unchecked casts, redundant casts, unused locals, a duplicated length check and needless temporaries. This cleanup is wanted so warnings stop hiding real problems, with no change in behaviour.

In BillRequest, startBillIntent walks the parameters map with a raw Iterator. It casts each element to a raw Map.Entry and calls toString() on the value before Uri.encode. The map is already HashMap<String, String>, so I can give the iterator and entry their generic types. That drops the cast and the toString() call. The null-value check, the iterator.remove() and the "&" joining stay exactly as they are. formatAmount keeps the same Locale.ITALY "%.02f" format and the comma-to-dot replace; I only inline the temporary.

Other files get the same treatment. getString returns castValue directly, since the null branch returned null anyway. StartupResponse loses its unused locals and the inner list.length() > 0 check that repeats the outer one. I also drop the AccessToken cast on null, the two unused SdkLogger variables and the redundant re-read of progressBar's layout params. For setAccessToken(null), I still need to check that no overload makes the bare null ambiguous. A test should pin the deeplink for known parameters, null-valued entries and formatAmount output such as "1.50".